The express-ad setup in DynamicFeedFragment passes a bare number as the video autoplay policy, so nobody can tell from the code when videos will autoplay. The configuration should say its intent by name, so readers understand it and future SDK changes don't silently alter playback behaviour.

Right now loadAd builds a NativeExpressAD for one full-width, auto-height ad. Its VideoOption is built with setAutoPlayPolicy(1) and muted autoplay. The literal 1 only makes sense if you already know the SDK's internal numbering. The comment says videos autoplay muted. That only holds if 1 means "always", and the code gives no way to check it. I want to switch to the SDK's named constant, VideoOption.AutoPlayPolicy.ALWAYS. I'm probably assuming it equals 1, and I should confirm that against the SDK so runtime behaviour stays the same. I won't wrap this in a local constant or helper, because the SDK already provides the meaningful name.

The same magic-number pattern shows up elsewhere. DynamicResImageFragment uses the same VideoOption setup. Several Snackbar.make calls pass 0 as the duration. I'm replacing those with Snackbar.LENGTH_LONG, but I need to check what value that constant actually has, because I'm not certain it is the same as 0. If it isn't, those Snackbars will stay on screen for a different length of time. The muted flag and the loadAD(1) count stay as they are. There isn't much to unit test here. A check that the built VideoOption still reports the "always" policy and muted autoplay would pin it down.